This screen's composable lambda is written against composer types and methods with unclear names (f2.m_2, f2.q_2, B(), O(), V(), p(false)). It is hard to tell what it does or check it against the Compose runtime API. I want it to use the standard Compose Composer API instead, with the same behavior. That means the same skip rule, the same group key, and the same place where the view-model group closes. Then the code can be read and maintained like the other converted composables.

Today invoke casts its first argument to f2.m_2, then to f2.q_2, and calls B() and O() to skip when the changed bits masked with 11 equal 2. It opens a group with V(-1614864554) around resolving the view-model owner and creating CollectiveMessageViewModel, and closes it with p(false) before navigating. From how they are used, and from the sibling composables getting the same treatment, B() is probably getSkipping, O() is skipToGroupEnd, V(key) starts a replaceable group, and p(false) ends it. I'll switch all of these to androidx.compose.runtime.Composer and those names, keeping the key -1614864554 and the mask unchanged.

The cast to Composer can stay on both composer variables even though it is now redundant, which keeps the edit small. The calls that are still unclear (a0.s_2.Y for the nav controller, o20.a_2.a, t20.b_2.a, q20.a_2.a, w10.e_2.a) are out of scope here. The ordering needs care: the navController is created outside the group, and the close must come after the view model is built but before the navigation call. If that close moves or drops, the groups become unbalanced.

The close call also has to be the real counterpart of startReplaceableGroup. The sibling coupon composable pairs it with endReplaceableGroup, so I need to check the end method I choose against that pairing rather than assume it. The comment that mentions p(false) will need its wording updated too. Other composables are being converted the same way, so compilation across all of them is the first check. A test should confirm two things. First, with changed equal to 2 and skipping true, invoke returns Unit without creating a view model. Second, the normal path leaves the group stack balanced.